The graph model class `Activity2`, with its `ActivityQueries` and `activityFields()` helpers, actually models a Facebook comment (id, created_time, from). The name is unclear and misleads anyone reading the fetch tasks or `FeedPost`. It should be renamed so it says what it represents, with no change to parsing or query output.

`Activity2` reads a required `id` plus optional `created_time` and `from`. Its nested `ActivityQueries` builds the comments summary and page field strings from `activityFields()`. `FetchCommentsTask` builds lists of these objects from `comments.data`, and `FeedPost` extends it to reuse the id, time and author parsing. The name says none of this. I am renaming the class to `Comment`, the nested class to `CommentQueries`, the id accessor to `getCommentId`, and the field helper to `commentFields`. The other option is a shared base class with a separate Comment subclass, but that adds a layer the code does not need. The object really is a comment record.

This is a pure rename. `FeedPost` now extends `Comment` and calls `CommentQueries.commentFields()` in `feedPostFields`. Its Javadoc and comment text must be updated too. Every import and call site in the photo, album and comment tasks has to switch over. Any remaining `getActivityId` callers need a search. A test should check that `feedPostFields()` and `commentsSummaryQuery` return the same strings as before, and that parsing a comment JSON gives the same id, time and author.